Administrators have no way to say that some fields of an object type should be left out of a particular sub-system, such as Reporting Framework. From an object type's admin page they should be able to open a sub-system exclusion list and add an exclusion by picking one or more fields and the sub-systems that leave them out. The exclusion should then show in the list until an administrator removes it. An exclusion with no sub-system chosen makes no sense, so it should be refused with a clear message. This needs end-to-end test coverage.

The object type integration tests already walk the admin pages through links, using get and link, and the class probably already has post and hidden helpers for form submissions. The existing test checks that a new type appears among its parent's associations. Nothing yet exercises a per-type list of fields excluded from sub-systems, so I am adding a test that drives the whole flow on SOXSignature. It goes from the type page to the exclusion list, then to the Add form. It submits once with no sub-system and expects the refusal "Choose at least one sub-system.", then submits again with a valid choice. Finally it removes one entry.

Field and sub-system ids depend on the database, so I will not hard-code them. I read the Reporting Framework checkbox value with a regex next to its span. I add a small field helper that pulls an option's numeric value by its label, and it asserts with the page as the message so a failure shows the HTML. The valid submission sends two fieldId values, Name and Comment, and one selectedItems value. The list rows are then checked through their td classes. The Name row must show its sub-systems cell as "Reporting Framework " with the trailing space and the exact line break, so the rendering has to produce that markup exactly.

Removing the Comment exclusion through the list's remove action has to make only that row disappear. To show the removal leaves the stored Name exclusion in place and not just on the returned page, I reload the list through the type page and check that Name is still there. The other pages, the actions and the form handling behind these URLs are the parts that have to change for this test to pass.